Granting background location in the alarm flow still lands on the old alarm fragment's path, which starts alarm checks straight away. It should lead into the main alarm screen's flow instead, where the user confirms the alarm before anything is scheduled. Analytics for this step should also carry that screen's name, so events line up with the other alarm permission steps.

Today LocationPermissionObserver holds an AlarmFragment. When onNext gets a LocationResult2 with granted set, it logs "bg_loc_given" under al.getEventName() and calls al.startAlarmChecks(), which arms the alarm without asking the user. When the grant is missing, it falls through to the activity-based branch. The sibling handlers, LocationPermissionClickListener, LocationPermissionResultHandler and AlarmCallback2, are moving to AlarmMainFragment. There they use getScreenName() for analytics, and the first two call showAlarmConfirmDialog() once permissions are in place. If this observer keeps the old type and calls, the background-grant route would be the only one that skips confirmation and logs under a different screen name.

So I switch the field and constructor to AlarmMainFragment and import it from com.obdero.view.fragments. I build the event from getScreenName() and call showAlarmConfirmDialog() on a grant. The denied branch stays as it is. Whoever constructs this observer has to pass the new fragment type, and I still need to check those call sites. A test should check that a granted result logs "bg_loc_given" with the main fragment's screen name and opens the confirm dialog rather than starting checks directly.